On the service detail manager screen, a failed save or a failed enable/disable request fails silently. After a failed toggle, the in-memory enabled flag no longer matches the server. Also, if an existing service's detail has not loaded yet, saving builds a blank model and creates a new service when it should update the existing one. Failures should show their message, a failed toggle should leave the flag as it was, and an existing service should never be saved as a new one.

Right now the save path checks whether mService is null and, if so, builds a fresh ServiceModel from the form fields. That is meant for create mode, but it also happens when mArgs.getServiceId() is non-zero and the detail fetch has not finished or has failed. The result is a new service instead of an edit. I'll guard that case first. When the id is non-zero and there is no loaded model, I show the generic error toast (R.string.error_code_generic) and return. Waiting for the load or refetching would be heavier, and the user can just retry. The toggle flips mService.setEnabled before calling shopServiceEdit, and the callback from sendData only handles success. A failure hides the progress and does nothing else.

I'll add an else branch that shows the response message in a toast. When back is false, it also flips the flag back. I use back as the signal because the toggle is the caller that passes false. The save caller passes true and changes nothing I need to undo. I should check that no other caller passes false. The toggle's early return on a null mService means the revert never touches a null model. A test should fail the toggle request and confirm isEnabled matches its starting value and a toast appears. It should also try saving an existing id before the detail loads and confirm no create request is sent.